The local match store is almost impossible to use correctly. Its operations are named a through k, so a caller cannot tell which one saves matches and which one reads a statistic. Several parameters are misleading too: the next- and previous-match reads take the query time in a parameter called teamId, the team in one called seasonId, the second team in one called competitionId, and the offset in one called series. Their doc comments inherit the confusion. I want names that say what each operation and argument means, with no change in behaviour, so callers stop passing values into the wrong slots.

MatchLocalDataSource exposes eleven operations named a through k, and MatchLocalDataSourceImpl implements them over CacheTable rows for matches, statistics, details and lineups. What each one does is clear from its body. a and h read a statistic or details by match id and throw NoSuchElementException when nothing is stored. b, c, f and k write. g filters a team's matches by season ids. j replaces the bets on a stored match and the odds on its stored details. d, e and i are the time-window queries. The bodies are fine. The names are what fail the reader.

The parameter names on d and i are worse than opaque; they are wrong. In d, teamId is a Long, and the filter compares startTime against teamId plus series, so it is really the current time and series is an offset. seasonId is passed as the first team to teamMatches, and competitionId as the second. The caller in MatchRepository2 confirms this: it passes teamId = currentTime, seasonId = "paris_saint_germain", series = 50400 and competitionId = "france". The doc comments repeat the bad names and read as nonsense. Only e already uses time and team; its last parameter is also called competitionId and should match the others.

My plan is to give each operation a name that describes it: getMatchStatistic, saveMatchStatistic, saveMatchDetails, getNextMatches, getCurrentMatch, saveMatches, getMatchesBySeason, getMatchDetails, getPreviousMatches, updateBettingOdds and saveLineup. The parameters become time, teamId, offset and otherTeamId, and I will rewrite the doc comments to match. I keep every parameter in its current position and with its current type. It is tempting to reorder them while I am here, for example putting the two team ids together. But the test calls these positionally, and so does the repository's getCurrentMatch call. Reordering parameters that share a type, as the team ids do, would compile and silently swap meanings, which is exactly the mistake this work is meant to prevent.

Behaviour must stay identical, so I will leave the filter logic exactly as it is. getNextMatches keeps matches strictly later than time plus offset, sorts them earliest first and takes up to limit. getPreviousMatches keeps matches strictly earlier than time, sorts them and keeps the last limit. getCurrentMatch takes the earliest match whose start falls in the inclusive window from time minus before to time plus after, and throws when none does. Only the names inside these expressions change. The private teamMatches helper already uses sensible names (team, otherTeam, status), so it stays as it is.

Callers have to move with the interface. In MatchRepository2, the calls to f, j, d, e, i, k, g and a get the new names. The named arguments in getNextMatchList and getPreviousMatchList switch to time, teamId, offset and otherTeamId, with the same values. The getCurrentMatch call is positional, so only its method name changes. LocalCacheTest calls f, e, i, d and j and needs the same renames. Anything else that implements or mocks MatchLocalDataSource probably breaks at compile time, so I still need to search the project for other users.

The existing LocalCacheTest scenario is the right guard. It stores two results, a current match, a later match and a match for another team. It then checks that getCurrentMatch at 900 returns "now", that getPreviousMatches with a limit of 1 returns only "r2", and that getNextMatches from 1000 with offset 50 returns only "next", skipping the other team's match. It also checks that updateBettingOdds makes the new bet visible through getNextMatches. If all of that passes with unchanged values, the rename kept argument order and behaviour intact.